When a player's piece sits near the start of a row, the win checks in SharedMainClassChecker (checkWin and checkWin2) read cells far past the end of that row. With ordinary square boards this throws an out-of-bounds exception instead of returning a result. Both checks should simply return false for cells they cannot read.

In checkWin the loop runs i and j below 755. For a cell equal to player with j + 181 < 755 (so j below 574), it reads board[i][j + 194] and board[i][j + 941]. The second index is at least 941. On a row of length 755 that read always fails. The first read also fails for j from 561 to 573. checkWin2 has the same shape with 342, j + 266 < 342, and reads at j + 29 and j + 441, where j + 441 is at least 441.

I'll add a check that j + 941 (or j + 441) is less than board[i].length in each && chain, placed before either far read. Because the larger offset is checked, the smaller read is covered too. Checking the real row length rather than a fixed constant also allows longer or jagged rows. The doc and inline comments need to describe the new condition.

A test should cover two cases:
- A 755 by 755 board (and a 342 by 342 board) with a matching cell at small j. The check returns false and does not throw.
- A row long enough to hold j + 941 or j + 441, with all three cells matching. The check still returns true.